The camera and gallery helpers in AppealActivity, EditMyInfoActivity and ComplainSuggestActivity take an int that they pass to startActivityForResult. The parameter is misnamed: "resultCode" in two of the activities and the misspelled "requsetCode" in the third. Readers can mistake it for the result code checked in onActivityResult. The value is a request code and should be named that way, consistently in all three activities.

In AppealActivity, gotoSystemCamera and gotoSystemPhoto each take an int named resultCode. They build an intent: either the capture intent with a file output, or a pick/open-document intent wrapped in a chooser. The int goes straight into startActivityForResult as its second argument. Android calls that argument the request code, and it comes back as requestCode in onActivityResult next to a separate resultCode. So the current name swaps the two concepts and makes callers and onActivityResult harder to read. EditMyInfoActivity has the same two methods with the same wrong name. ComplainSuggestActivity's gotoSystemCamera uses "requsetCode", which is the right idea but misspelled.

The fix is a pure rename of the parameter to requestCode in all these methods, plus its single use inside each. Java callers pass arguments by position, so no call sites change. I am not touching behavior: the provider/URI handling, the EXTRA_VIDEO_QUALITY extra and the chooser title stay as they are. I considered pulling the duplicated helpers into a shared base or utility, but that is a larger refactor than a naming fix should carry. Renaming in place keeps the change trivially reviewable. Since nothing behaves differently, there is nothing new to test. A compile check and a quick manual run of camera and gallery from each screen would confirm nothing broke.